The avatar section adapter in the home screen does not build. It imports ActionHandler from a package that no longer holds it, and it creates its horizontal layout manager without a context. Each avatar row should compile and lay out as a horizontal list again.

In onBind, AvatarSectionAdapter gives each section row a fresh LinearLayoutManager and its inner adapter, so a recycled row never keeps the previous section's avatars. The manager is built from the orientation alone, as new LinearLayoutManager(RecyclerView.HORIZONTAL). The public androidx API has no constructor that takes only an orientation. The nearest one is LinearLayoutManager(Context, int, boolean). The import of ActionHandler also points at a handlers package, while ActionHandler now lives under app.actions.

I'll pass sectionHolder.itemView.getContext() together with RecyclerView.HORIZONTAL and reverseLayout false. That gives the same left-to-right orientation through the public constructor and needs no field access, which matches how FocusLockRecyclerView is moving to getOrientation() and scrollToPositionWithOffset. I'll point the import at app.actions.ActionHandler. The stray sectionHolder.itemView.getContext() call just above does nothing, and I'll leave it alone.

A test should bind a section and check that the row's layout manager is a horizontal, non-reversed LinearLayoutManager. It should also check that rebinding a recycled holder replaces the adapter.